Creating an unscaled custom cursor from an image file that is missing or cannot be loaded currently crashes with a null pointer error instead of failing gracefully. Callers should get no cursor back in that case, and the documented contract should say so.

In createUnscaledCustomCursor, the result of getImage(fileName) is used right away: image.getWidth(null) and image.getHeight(null) are passed to getBestCursorSize. If getImage returns null for a missing or unreadable file, this dereference throws a NullPointerException. I'm inferring from how it is used that getImage returns null on failure, but I still need to confirm that. Returning null immediately after the lookup fits the method's style. The method already notes that getBestCursorSize can return a zero size when custom cursors aren't supported, so callers probably already handle a degraded result. Throwing a checked exception would force changes at every call site. I'll update the @return Javadoc to say null means the image could not be found or loaded.

Callers of createUnscaledCustomCursor still need a check. Those that pass the result straight to setCursor would probably fall back to the default cursor, but any that dereference it would need a guard. A test should ask for a nonexistent file name and assert that the method returns null rather than throwing.